Code that reads or sets the app's environment compares it against bare integers: 1 means online, 0 means test, 2 means dynamic. Callers have to remember which number means what, and a wrong number goes unnoticed. The checks should state the environment by name so they stay readable and correct.

Today DynamicDomainTestActivity marks the Release row as selected when AppBaseConfigUrl's environment equals 1 and the Debug row when it equals 0. checkDynamicDomain only compares dynamicUrl with the given url when the environment is 2. These numbers are a convention with nothing behind them, so an off-by-one slip would just highlight the wrong row. I want named values on AppBaseConfigUrl: ONLINE, TEST and DYNAMIC. Each comparison should then read as its meaning. I'm keeping the same mapping rather than adding a separate helper such as an isOnline() method, because the existing call sites compare and set the value directly.

The same numbers show up elsewhere, and those uses must stay in step. DynamicDomainTestAdapter calls setEnvironment with 1, 0 and 2. SystemInitialiser sets setReleaseEnv by comparing getEnvironment() with 1. If Environment is a real type rather than int constants, whatever value is persisted or stored probably needs a look. A test should check that selecting Release, Debug or a custom domain in the adapter leads to the matching selected row and the matching checkDynamicDomain result.